In the French data rule resource bundle, two keys are misspelled: the determinant entry is keyed "DETERMINANT_" instead of "DETERMINANT_2", and the domain values description is keyed "DATE_RULE.DOMAIN_VALUES:DESCRIPTION" instead of "DATA_RULE...". Lookups by the correct keys probably miss, so French users likely see missing or fallback text.

The class DataRule_fr is a table of key/value pairs. Almost every entry uses the same string for key and value, or a "DATA_RULE." prefix with a French translation. Two keys break that pattern. The first is "DETERMINANT_", whose value is "DETERMINANT_2". It sits right after KEY_ATTRIBUTE_1 and KEY_ATTRIBUTE_2, so the key was clearly meant to be "DETERMINANT_2". The second is "DATE_RULE.DOMAIN_VALUES:DESCRIPTION". Its neighbours all start with "DATA_RULE.", so this is a typo. Code that asks for "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" probably fails to find the French text.

The fix is to correct the two keys and leave the values alone. I could add the right keys and keep the wrong ones, but nothing should depend on misspelled keys. I still need to check callers, the base bundle and other locales, in case one of them uses the typo. A test should load the French bundle and assert that "DETERMINANT_2" and "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" resolve to the expected values.